The InputTextHelper test only checks a hand-built form. It puts two EditTexts and a Button inside a bare Activity under a plain Application, then wires InputTextHelper up itself. So it never shows that the real login screen actually gates its commit button. If LoginActivity drops or breaks its wiring, this test still passes.

The test should drive the actual login screen and confirm two things. The commit control is disabled until both the account and password fields hold text. It is disabled again once a field is cleared.

In the same change, the places that open the login screen by a class-name string should refer to the class directly.

Right now the test builds a bare Activity under a stock Application. It adds an account field, a password field and a Button to a LinearLayout, and calls InputTextHelper.with(...).addView(...).setMain(...).build() itself. That only proves the helper works in isolation. Nothing checks that LoginActivity registers its own account and password fields against its commit view.

I'll instead build LoginActivity through Robolectric with setup(). I'll look up activity_login_account_et, activity_login_password_et and activity_login_commit_tv by id. The commit is a View rather than a Button, since the layout likely uses a TextView. Then I assert the same sequence as before: disabled at first, still disabled with only the account filled, enabled once the password is filled, disabled again after the account is cleared. The sample values become a plausible account and password, though the helper probably only cares that they are non-empty.

Dropping @Config(application = Application.class) means the app's real Application runs. That probably installs a crash handler, so I'll call ScreenTestSupport.clearCrashHandler() in an @After to keep state from leaking between tests. LoginActivity's own setup may touch other app state, so that still needs a look.

Separately, StatusAction and CheckLoginAspect both start the login screen through a string constant, LOGIN_ACTIVITY, passed to setClassName. A renamed or moved class would go unnoticed until runtime. I'll switch both to new Intent(context, LoginActivity.class) and delete the constants. AspectsTest must then compare against LoginActivity.class.getName().